In the voice room's chat input, any message with two or more space-separated words also starts GME room sharing using the first two words. Tapping the send-image button always stops room sharing, even when the user isn't allowed to send images. This hidden test behaviour fires for every real user. It should happen only in debug builds, and release builds should just send the chat message or image as normal.

Right now `mSendMsg` splits the message on spaces. Whenever there is more than one part, it calls `GmeEngineManager.getGmeEngine().startShareRoom(strings[0], strings[1])` inside a try/catch that swallows errors, so the chat send afterwards still runs. `mSendImage` calls `stopShareRoom()` unconditionally, and it does so before checking `VoiceRoomConfig.getRight().canSendImage()`. Both are developer shortcuts for exercising room sharing from the chat box. Nothing limits them to debug use, so an ordinary sentence like "hello there" in production tries to share into a room called "hello".

The smallest fix keeps the shortcuts for developers but gates them on the project's existing debug switch, `ProjectConfig.DEBUG_ABLE`. I could delete the shortcuts outright. But they are probably still used for testing, and gating them keeps that workflow while making release behaviour clean. For the message path I'll add the flag to the existing `strings.length>1` condition. For the image path I'll wrap the `stopShareRoom()` call in the same check. In a debug build it still runs before the permission check, so the existing ordering stays as it is. The comments need updating to say the behaviour is debug-only. The file needs an import for `ProjectConfig`.

A test should pin down that with the debug flag off, sending "a b c" never calls `startShareRoom`, and sending an image never calls `stopShareRoom`. The normal message and image flow should still run. With the flag on, "a b c" should still call `startShareRoom("a", "b")`, and a single-word message should not call it at all.